The main menu's player profile panel (a PlayerInfoPanel showing the player's name and avatar) is referred to throughout the menu screen as a "mode panel". Even worse, the method that closes it and fades the menu back in is called showModePanel, and its completion callback is onPlayModeShown. Anyone reading the back-button handling or the close-button listener is told the opposite of what happens. Please rename the field, the builder, the close method and the callback, and fix the comments, so they describe the player panel and what actually happens. Tests that reach into the field need to follow.

Right now MainMenuScreen keeps a public field named modePanel, typed PlayerInfoPanel, and builds it in createModePanel. The panel opens from openProfileOverlay, which fades backLayer out and then runs the panel's show action. It closes through showModePanel, which runs the panel's hide action, fades backLayer back in and finally calls onPlayModeShown to set canAct back to true. So the method called "show" hides the panel, and the callback called "shown" fires when the panel has just gone away. The class comment and several inline comments also say "mode panel" and "mode", even though the panel shows the player's name and avatar, not a game mode.

I think the cause is drift. The panel probably once had to do with game modes, and the names stayed when it became a profile panel. Nothing is broken at runtime, but the back handler reads badly: "if the panel is visible and its game panel isn't open, showModePanel()" looks like a bug to anyone who doesn't know the history. The close-button listener has the same problem.

The fix is a pure rename. modePanel becomes playerPanel, createModePanel becomes createPlayerPanel, showModePanel becomes hidePlayerPanel, and onPlayModeShown becomes onPlayerPanelHidden. I'm choosing these names because they say what happens: the panel goes away and backLayer returns. I'm keeping openProfileOverlay as it is, since it already reads correctly and the comment on hidePlayerPanel already calls it the reverse of openProfileOverlay. I'm not changing any behaviour. The action sequence, the canAct guard, the first-play logic in the panel builder (hide backLayer and clear the flag, or else hide the panel) and the order of adding actors to rootGroup all stay the same. That order matters, because the exit dialog must still be added after the panel so it draws on top. I'm only changing the wording of that comment. I'm also touching up the class comment: it currently lists "online/rules" among the overlays and calls it a "mode panel". The overlays there are created by createRulesGroup and its neighbours, so "rules" plus "player panel" is more accurate.

The riskiest part is that the field is public and other code uses it by name. DesktopGame taps the panel's close button and waits for the panel to hide and backLayer to show. MainMenuTest drives the panel through its nameLabel, avatar, gamePanel and close button. StartTest checks which of the two is visible on first and later launches. All of these have to switch to playerPanel in the same change, or the build breaks. createPlayerPanel and hidePlayerPanel are public too, so I should search the project for any other callers of the old names, including any listener built elsewhere that calls showModePanel. The method reference for the callback is private and only used inside this class.

There are no new edge cases because the logic is unchanged. The two-step back behaviour still applies: the first press closes an open game panel and the second leaves the panel. The canAct early return in hidePlayerPanel still guards against re-entering during a transition.

The existing tests are the right thing to pin down. The first-launch test should still see the panel visible and backLayer hidden, then the reverse after a restart. The player-panel test should still go through open, back, reopen, name entry and avatar choice, then close with the close button, and check that the menu's name label and avatar button reflect the changes. If these pass against the renamed field, the rename has kept the behaviour.